On the icon setting tutorial screen, ticking "don't show again" has nowhere to be saved, so the tutorial keeps reappearing. The choice should persist under the flag the virtual card tab already reads, so that tab honours it.

Today IconTutorialManager only wraps a target, which comes from a CacheSettingPreferences, a SharedPreferences, or a toolbar. It offers no way to reach the underlying preferences or to record the user's choice. The tutorial screen's binding exposes a never-show-again checkbox, but nothing saves its state. The virtual card tab checks the key KEY_NEVER_SHOW_VIRTUAL_CARD_ICON_SETTING_TUTORIAL, so the write has to use exactly that string, or the tab will keep reading false.

I plan to add a preferences accessor that casts target to SharedPreferences, plus setNeverShowIconSettingTutorial, which writes the boolean with apply(). Keeping the key inside the manager gives the screen one call instead of a repeated literal. The shared putBooleanValue helper would work too, but the key would then live at every call site. The accessor only makes sense for instances built from SharedPreferences. Any other construction fails on the cast, so callers have to use that constructor, and I should probably check which one the tutorial screen uses. A test should pin that setting true, then false, is reflected when the key is read back with a false default.